When the profile screen gets a response with no profiles, it discards the list it is already showing, yet the previously selected profile stays set and may be drawn again. An empty response should leave the shown list as it is and draw nothing new.

Right now, after parseProfileNewResponse, the code sets profilesList to null on every response. It fills the list only when responseLatestModal is non-null, and it sets aProfileNewModal only when the list has at least one entry. So a response with no profiles leaves profilesList null, which throws away what the user was browsing. Meanwhile aProfileNewModal still holds the profile from the earlier response. The two fields end up out of step: there is no list, but there is still a "current" profile, which is probably then rendered as if it were fresh.

I'll parse into a local Vector<ProfileNewModal> first. I'll assign it to profilesList only when it is non-null and non-empty, and aProfileNewModal is taken from it at that point. I'll clear aProfileNewModal up front instead of the list, so an empty or null result keeps the old list and leaves no profile to draw. I still need to check that the code after this block skips drawing when aProfileNewModal is null rather than crashing on it. A test should cover three things. First, a populated response followed by an empty one keeps the first list and leaves aProfileNewModal null. Second, a null parser result behaves the same way. Third, a populated response still replaces the list and picks the first entry.